On the service info screen, a failed data load gives no feedback: if the response can't be parsed or the network request fails, the user just sees nothing happen. Show a clear message asking them to retry or check their network. Also, the activity keeps a static self-reference after it is closed, so release that reference.

Right now the HTTP response handler in ServiceInfoActivity catches JSONException and IOException while parsing and only calls printStackTrace. The onFailure override only calls super. Either way the user gets no visible indication that anything went wrong. I'll show a long toast through the existing Base.showToast helper. Parse errors say data loading failed, please retry. Connection failures say the connection failed, check the network or retry. Keeping the two messages distinct helps the user tell a bad response from a network problem. A toast fits better than a dialog here because the screen stays usable and the user can simply try again.

Separately, the class holds a static serviceInfoActivity field that outlives the activity and probably leaks it. I'll override onDestroy and clear the field, but only when it still points to this instance. That way a newer instance that has already replaced it isn't wiped out. A test should check that the field is null after destroying the sole instance and still set when an older instance is destroyed.